The checklist exit callback still logs its onboarding-exit RPC outcomes through an older analytics and account interface: `forAccount`, `log` and `getAccount`. The activity's collaborators are moving to a different account provider and analytics client surface. This callback needs to follow so that the success and failure events keep being recorded on both outcomes. Logging must stay gated on the feature flag, and the session in-progress flag must still clear afterwards.

Today both `onFailure` and `onSuccess` check `featureFlags.isLoggingEnabled()`. If it is on, they fetch a per-account analytics client with `analytics.forAccount(accountProvider.getAccount())` and call `.log(...)` with a `DaydreamNotificationEventBuilder` for the RPC_FAILED or RPC_SUCCESSFUL event type. `onSuccess` then calls `sessionController.setInProgress(false)`, and the comment in `onFailure` says the flag is cleared there too. The activity's fields are being retyped: `accountProvider` becomes an `AccountProvider` and `featureFlags` becomes a `GConfigManager`. Elsewhere, callers already use `getClient(getCurrentAccount()).logEvent(...)`. The old method names probably no longer resolve, so the callback has to switch to `getClient`, `getCurrentAccount` and `logEvent`.

I am keeping the change to a straight rename. I won't restructure it, for example by sharing one helper with the sign-out runnable, because the sibling files apply the same in-place rename and the callback's behaviour should not change. The event types, the logging gate and the in-progress clearing all stay as they are. `ChecklistSignOutRunnable` needs the matching rename for its RPC_SENT event, and its RPC call moves to `setFlag`. A test should check three things. With logging enabled, each outcome emits exactly its own event type through the client for the current account. With logging disabled, nothing is logged. On success, the in-progress flag is cleared.